The settlement screen's network callback is written against a type named `rx.e_2` instead of RxJava's standard `Observer`. That name is unclear to readers and does not line up with the library's API. The callback should use the standard `Observer` type, matching the other screens being updated the same way.

In DistributionSettlingActivity, the load method passes an anonymous `e_2<SaleSettlementResponse>` to `NetManager.INSTANCE.getSaleSettlement`, imported as `rx.e_2`. The callback already overrides `onCompleted`, and probably `onError` and `onNext` too, which is RxJava 1's `Observer` contract. So this is only a type name and import change. The body, including the early reset of the guard before the `isValid` check in `onCompleted`, stays as it is. Other activities and fragments in the project (VisitorListActivity, UploadVenueAlbumActivity, MemberAZFragment and more) get the same rename, so this screen should follow suit and not keep a mixed vocabulary.

It is tempting to fully qualify the type as `rx.Observer` inline, as some of the other files do. Here there is already a single import, so I swap the import for `rx.Observer` and use the short name. I still need to check that `getSaleSettlement`'s parameter type accepts `Observer`, so the code compiles. No behavior should change. The existing loading and refresh flow is the thing to re-check by hand.